In the event description fragment, the method that fetches a festival's details is called getEvenDescription, which is a typo. The request variable it builds, getLifecycleActivityitJobsRequest, has a name unrelated to its purpose. Both names should say what the code does, so readers are not misled.

The fragment calls getEvenDescription(mParam1) from onCreateView every time the view is created, as the comment there says. That private method builds a response listener and an error listener, then creates a GetEventDescription request stored in a local named getLifecycleActivityitJobsRequest. It adds that request to the queue returned by SharedFunctions.getRequestQueue(getActivity()). The method name is missing a "t", and the local's name is unclear and has nothing to do with event descriptions. I'll rename the method to getEventDescription and the local to eventDescriptionRequest.

This is a pure rename with no change in behaviour. The method is private, so the only caller I need to update is the one in onCreateView. Because the method can't be referenced from outside this class, nothing else should break. The local is used in only two places: where the request is built and where it is added to the queue. No new test is needed. A compile plus the existing flow of opening an event and seeing its description load is enough to show that nothing changed.